The ad download manager is hard to read. Its refresh method takes a boolean named only "b". The request call wraps the slot id in a redundant conversion. The cache-filling loop spells out the full package path of the native ad wrapper class. I want it tidied to match the cleanup going on elsewhere in the app, with no change in when ads are requested or what gets cached.

Right now refresh(boolean b) hands its flag straight to super.refresh. It then checks network availability and only fires AdRequester.requestAds when nothing is loading and the cache is empty. A cache that is not empty is never topped up. The request passes Integer.valueOf(sid) together with 1, the callback and 10. When the response arrives, each valid AdData is wrapped via com.duapps.ad.entity.NativeAdWrapper written out in full.

None of this is wrong, just noisy. Renaming the parameter to force says what the flag means to callers and to the superclass. It changes nothing at the call sites, since Java parameter names are not part of the signature. sid is probably already an int and requestAds probably takes an int, in which case Integer.valueOf only boxes and then unboxes. I need to confirm both types before dropping the call. If sid were a String, Integer.valueOf would be doing real parsing, and passing sid directly would either not compile or pick a different overload. For the wrapper, a plain import is the obvious fix, provided no other NativeAdWrapper is imported into this class. The guarded logic stays exactly as it is: loadFailed reset, loading set before the request, requested set after, and the isValid filter on cached entries. A test should pin down that refresh still sends one request with the same sid and count when the cache is empty, and none when offline or already loading.